The Runnable m_2 stores its three constructor arguments in fields named e2, y and f2, and picks its call through an int named x. These names say nothing about which argument is which. The class comment even has to spell out that e2, y, f2 mean first, second and third. Readers can't check a dispatch case at a glance. The fields should have names that state each value's role, and behaviour should stay exactly as it is.

Today m_2 keeps three Object fields and an int selector. run() switches on x. Case 0 casts e2, y and f2 to Camera2CameraImpl, Completer and String for Camera2CameraImpl.g. Case 1 casts them for FocusMeteringControl.c. Every other index falls to the default, which casts them for Camera2CameraControlImpl.f with an Executor second and a CameraCaptureCallback third. The constructor takes (first, second, third, index) and stores them into e2, y, f2 and x. So the order is right, but nothing in the names shows it, and the Javadoc has to carry that mapping.

I rename the fields to first, second, third and index, matching the constructor's parameter names. I don't give them role names like camera or completer, because the slots hold different types across cases. Positional names are the only ones true for every branch. The Javadoc can then drop the explicit e2/y/f2 mapping. Switch cases, casts, the default branch and argument order stay identical, so a mismatched pair still throws ClassCastException only inside run().

The fields are public final, so any code that reads m_2.e2 and the like directly probably breaks and needs a look. The sibling dispatch classes (g_2, i, y, and the other g_2) get the same renaming, with role names where a class has typed fields. I keep g_2's case 8 swap (control from second, callback from first) intact. A test should build m_2 with each index 0, 1 and something else, and check that the right target receives the first, second and third arguments in order.